The pager does not keep track of which page it is on. getCurrentItem() always returns 0, the saved instance state always stores position 0, and moving to a page records nothing. The accessibility delegate reads the current page, so it sees wrong values, and a restore after rotation or process death always lands on the first page. Listeners registered through addOnPageChangeListener are stored but never called on scrolls or scroll state changes. Only the single listener slot gets callbacks. The pager should report and save the real current page, notify every registered listener, and use readable collaborator types throughout.

Today the class has no field for the current page. getCurrentItem() returns a literal 0. onSaveInstanceState builds an HwViewPager$SavedState and sets ss.mPosition to 0 before wrapping it in an HwViewPager$RtlSavedState with isRtl(). setCurrentItemInternal only calls setScrollingCacheEnabled(false) and throws the requested item away. Any code that asks where the pager is gets the first page, and that includes the PagerAccessibilityDelegate installed in the constructor. Saved state is equally wrong, so restoring always goes back to page 0.

The fix is a package-visible int mCurItem. setCurrentItemInternal assigns it first, getCurrentItem returns it, and onSaveInstanceState writes it into ss.mPosition. I keep it package-visible rather than private because the delegate lives in the same package and reads it. I store it at the top of setCurrentItemInternal, not after the scroll settles. That way a query made during a smooth scroll already reports the target page, which is what accessibility expects. Storing it late would also need a hook that does not exist yet.

The delegate also needs a way to suppress the pager's own checks for the single page change it makes on the user's behalf. So I add a private boolean mHwCheck that defaults to true and a package-private setHwCheck. What reads that flag, and where it should be restored, still needs a look in the delegate and the scroll path. I am not wiring any behaviour to it here beyond storing it.

The listener bug is separate. addOnPageChangeListener and removeOnPageChangeListener maintain mOnPageChangeListeners, but handlePageScrolled and the scroll-state setter only call the single mOnPageChangeListener. After that single call, each of them should loop over the list. The loop checks the list for null on every iteration because the list is only created on the first add. It indexes by size() rather than using an iterator, so a listener that adds another listener during a callback does not cause a ConcurrentModificationException. A listener that removes itself would make the loop skip the next entry. That matches the usual ViewPager behaviour, and I accept it. The list's element type is currently PageChangeListener. I switch it, along with both add and remove signatures, to a public OnPageChangeListener interface with onPageScrolled(float, int) and onPageScrollStateChanged(int). That is the same shape the single-slot listener already uses, so callers implement one interface for both paths. Because the comment notes the same listener can be added twice, a duplicate receives each callback twice. That is deliberate and should stay.

While I am here, I replace the unclear collaborator names. q_2.d and q_2.e become ViewCompat.setAccessibilityDelegate and ViewCompat.setOnApplyWindowInsetsListener, which is what those calls do. The g_2 spring listener becomes SpringUpdateListener, a SpringUpdater that forwards each frame's value to handlePageScrolled. The spring path therefore reaches the list listeners through the same new loop. Callers elsewhere that pass the old listener type to add or remove will need updating, so I should search the project for them.

A Robolectric test should pin several things. Registering a listener with addOnPageChangeListener collects the states passed to onPageScrollStateChanged during a drag and settle. getCurrentItem reflects the last setCurrentItemInternal. A parcel round trip of onSaveInstanceState keeps that position in both LTR and RTL. Decor views, which the test fixture already adds, should still stay fixed while handlePageScrolled runs, so the new listener loop does not disturb layout. I also want the constructor checks covered: importantForAccessibility goes to YES when it is AUTO, and the view is focusable.